The scream-meter game crashes when no microphone configuration will open, for example when the record permission is denied. It should instead show the glass in its first state and keep waiting. Leaving the game and coming back also leaves the glass deaf: after a pause and stop it no longer reacts to sound, though it should listen again with a fresh recorder. Separately, the saved WAV header declares a wrong byte rate, block alignment and chunk size for mono 16-bit audio, so other players may misread the files. All three should work correctly and be covered by tests.

Right now startLevel assigns audioRecord from findAudioRecord() and calls startRecording() on it unconditionally. A comment there already admits that findAudioRecord() can return null and that the call then throws. That is what happens when every recorder it builds reports a state other than STATE_INITIALIZED. Those rejected recorders are also never released. When the screen pauses, the recorder is released and reading stops, and the existing test confirms this through the uninitialized state. But nothing restarts listening on resume, so the glass stays frozen. In saveToWav the second sample-rate word goes into ByteRate, BlockAlign is 4, and ChunkSize is just buffer.length. For mono 16-bit audio, ByteRate should be twice the rate, BlockAlign should be 2, and ChunkSize should be buffer.length plus 36.

For the crash, I will guard startRecording() with a null check and still set isReading, so the glass simply waits and shows its first image. I prefer this to bailing out of the level, because it keeps the screen usable and the test can treat "reading" as the steady state. findAudioRecord should release each recorder that fails to initialize. For resuming, I will add onResume that calls startLevel(levelId) again. It does this only when a recorder existed, the level is not done, and the ok control is not visible, so a finished or never-started level is not restarted. Because isReading and levelIsDone are read from the recording thread, both become volatile.

On the test side, I will write a Robolectric shadow of AudioRecord whose getState always returns STATE_UNINITIALIZED. Applied through @Config, it pins down the no-microphone case: the game opens, ends up reading, and shows glass_01_1 without throwing. The WAV test should assert the ten bytes from offset 24 to 34, covering SampleRate 8000, ByteRate 16000 and BlockAlign 2, rather than only the sample rate. It does not check ChunkSize, so that fix needs its own look.

The pause test grows into a round trip. I will record the thread doing the latest fake microphone read in a volatile field, and wait until some read has happened before pausing. After asserting that reading stopped and the recorder was released, I join that thread so the old loop has truly ended. Then the test restarts and resumes the controller, raises the sample to 3800, and waits for the glass image to leave glass_01_1. Joining first matters: any image change after that must come from the new listener, not from a lingering old one.